On the Orders screen, a search result can still be paged on. Scrolling a short result list shows the "loading more" footer and asks the server for another page that does not belong to the search. Also, every search starts a new network request queue, so threads pile up. A search result should stay as it is, and repeated searches should reuse the screen's existing request machinery.

Today onScrolled loads a page whenever userScrolled and flag are set and customerList.size() is below customerCount. customerCount holds 1000 until onInitComplete reads the server total, and a search probably leaves it there. So a two-row search result counts as incomplete, and scrolling onto its marker row fires a page request. The same gate does not look at the footer, so scroll events that arrive while a page is loading can send duplicate requests. Separately, each request calls Volley.newRequestQueue, and every queue starts its own threads that are never stopped.

My plan has three parts. The search path should set customerCount to the result's size. The gate should also require that loadItemsLayout_recyclerView is not visible. The screen should create one queue on its first request and stop it in onDestroy. A queue made at class load would not fit, because the application context is needed. I will update the comments that describe the gate.

The test should cover these steps. First it waits for the first 10 rows, then searches "traders" and records the Volley thread count. It checks that there are 2 rows and that scrolling to the second row leaves the footer GONE. Then it searches "vora" and checks for a single row with the thread count unchanged.